The Robolectric UI tests each repeat the same setup by hand: granting media permissions, building the main screen and switching tabs, tapping list rows, writing a small PNG, and building the next activity from whatever intent was last started. The jigsaw tests, like the drawing and photo-picking tests, carry their own copy of this, each slightly different. Adding a test is tedious and the copies drift apart. The jigsaw tests should use the same shared test helpers as the other screens, so their own bodies contain only what is specific to jigsaw. The checks they make must stay the same.

Right now `openJigsaw` grants `READ_MEDIA_IMAGES` and `WRITE_EXTERNAL_STORAGE` through `shadowOf(RuntimeEnvironment.getApplication())`. It gets the main activity and tab B from `openTabB()` and taps with `click`. Then it builds `JigsawModelActivity` and later `JigsawActivity` itself, using `Robolectric.buildActivity(..., shadowOf(x).nextStartedActivity).setup().get()` and calling `idle()` by hand. The private `pick` writes a 40x40 ARGB PNG inline for every file. The save test saves `nextStartedActivityForResult` in `toSave` before it checks `ThisUtils.saveBitmap`, then builds `PsSaveActivity` from that intent and later returns the result to it. Dialog text is checked with `decorView.text(...)`. `DrawingTest` and `PsPickTest` do much the same with their own small differences, so I'm moving all of it into one top-level helper file in `com.zenreria.zdzq`, and every test class gets it through a wildcard import.

For this class that means the following. `grant()` replaces the permission call. `mainScreen()` and `tabB(main)` replace `openTabB()`, and `RecyclerView.tap(i)` replaces `click`. `follow<T>(activity)` builds the next started activity, and `follow<T>(activity, true)` does the same from the next activity started for result. `png(file)` replaces the inline bitmap writing, and `find(text)!!` replaces `text(...)`. With `!!` the dialog check still fails when the text is missing. `tap` idles after it taps, and `mainScreen` idles after setup. That covers the explicit `idle()` calls the old code made after those steps. I still need to check that `follow` idles after it builds an activity the way the old inline code did. If it doesn't, the `waitFor` that comes next should still cover it.

The save path needs some care. I no longer keep `toSave`. I call `follow<PsSaveActivity>(jigsaw, true)` after the `saveBitmap` assertions, which is fine because the started-for-result queue is only read at that point. When I hand the result back, I pass `save.intent`, the intent the save activity was built from. That should match what the jigsaw screen started for result. It is probably the same intent object or one equal to it, but I need to confirm that `receiveResult` still finds the request code, because `jigsaw.isFinishing` depends on it.

`grant()` also grants `READ_MEDIA_VIDEO` and `READ_MEDIA_AUDIO`. That is more than the jigsaw flow asked for before. I expect no effect, because the tests only ever add permissions and never check for a refusal. The private `pick(activity, count)` in this class has the same name as the top-level `pick(a, file)`, but the parameter types differ, so it is a plain overload and not a clash. It stays here because it answers the picker with several files in one `ClipData`, which the shared helper doesn't do. I still need to check what size `png` uses by default. The old test used 40x40 and the jigsaw layout shouldn't care, but a very different size could change how long the `waitFor` calls take.

The imports become cleaner. `Manifest`, `Robolectric` and `RuntimeEnvironment` go away, and the explicit `App` import becomes `com.zenreria.zdzq.*`, which still brings in `App`. `shadowOf` is still needed for `receiveResult` and `saveBitmap`. The old `openTabB`, `click` and `text` are probably defined in a helper inside the `tabb` test package. Once `DrawingTest` and the other callers switch over, those should be deleted, not left beside the new helpers. The other callers include `PsPickTest`, which already moves from `tapRow` to `tap`.

No production code changes here, so the tests themselves are the specification. The existing assertions must still hold unchanged. The template dialog text "请先选择模板" must appear before a template is chosen. The model screen must finish after two pictures are picked. The saved description must contain the replaced path and exactly one of the original paths. It must contain exactly one matrix with an identity orientation. The toast must read "保存成功" and there must be a single non-empty `.png` in `imgPath`. The jigsaw screen must finish on `RESULT_OK`. The rotate-without-selection dialog must still show "请先选中要旋转的图片".